The add/edit message screens misbehave in three ways. If one is recreated after its hand-over from the chat has already been taken out of the store, it crashes instead of closing like the chat does. When editing an unsent message, the "seen" switch shows even though it only makes sense for sent messages. And tapping the toolbar save after the save button can save the same message twice.

In onCreate, messages comes from valueStore.remove with a null default, and the position default then calls messages.size(). On a second onCreate the entry is gone, so that call throws. I check messages for null right after the remove, and if it is null I finish() and return before anything else reads it. This matches how the chat screen closes. I do not substitute an empty list, because the screen would then edit a list that no longer belongs to any chat.

When an existing message is loaded, the switches are checked but seenSwitch stays visible whatever messageSent holds. A sentSwitch listener probably hides it only on toggle, which still needs a look. So I set its visibility from messageSent at load time. The toolbar save locks itself and then calls saveButton.performClick(). performClick runs the listener even on an unclickable view, so a second save can slip through. I guard it with saveButton.isClickable(). The same fixes go into the sibling AddMFPT activities, though AddMFPT2Activity gets only the seen-switch and save fixes. Tests should cover recreation without the store entries, opening an unsent message, and tapping save followed by the toolbar save.